The Retrofit interface for the bus web API is still called TestService, a placeholder name that hides what it does. Every view model, DI definition and test that resolves it reads as if it used a test stub. It should carry a name that says it is the bus API, with behaviour unchanged.

Today CityListViewModel lazily pulls a TestService out of Koin's GlobalContext and calls cityList() on it, keeping only city names and sorting them by pinyin. The interface itself is the signed bus endpoint, where the optype field picks the query and every call carries a keySecret. Nothing about it is a test double, so the name misleads. The fix is a plain rename of the interface to BusApi, plus the Koin definition that builds it, TestServiceDefinition becoming BusApiDefinition, so DI resolution keeps working by type.

Because Koin resolves by class, every call site has to switch to the new type together. That covers the bus line, bus map, home and city view models, the NearbyBusesTest calls to get<BusApi>(), and the comment in the weather definition. Wherever the definition is registered in a module probably needs the new name too. I keep the field name testService so this stays a type rename only. The existing tests should still pass unchanged in meaning, which shows the rename is complete.